Several screens look up their required child views through an unclearly named helper, `z_2.t`, imported from `com.google.common.collect`. That package is an odd home for a view lookup, and the name says nothing about what it does. Lookups should go through a standard, readable API. Behaviour must stay the same, including the "Missing required view with ID" error that names the missing resource.

In AddBankCardActivity, the local `findRequiredView` calls `z_2.t(viewId, view)` and throws a NullPointerException with the resource name when the result is null. The same pattern appears in BuyServiceActivity, AccompanyMediaBanner, CircleListFragment, SplashAdActivity and NearbyPartnerActivity. `z_2` sits under `com.google.common.collect`, which makes no sense for view lookup, and its name hides its purpose. The AndroidX ViewBinding runtime already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when the child is absent. So it can replace the helper directly, with no wrapper of my own. The argument order is flipped: root first, then ID. I need to be careful with that at each call site. The null-check and exception text stay exactly as they are.

Other files use `z_2` as well. SplashAdActivity also calls `z_2.q(this, 5)` for a dp conversion. That probably maps to the existing `dip` extension in `com.pelsalio.moyu.ext`, but I should confirm it returns the same pixel value. Once every usage is migrated, the `z_2` imports go away. A test should check two things. A layout missing a required ID should still throw with that resource name. A complete layout should bind all the views.